The composable lambda class that builds disposable effects, draws the selection handle, records dialog entries and creates the camera preview still refers to many types and members by short, unclear names such as v_2, p_2, h0_2, f_2 and fields like .Q or .b. It can't be read or checked against the AndroidX, CameraX, Guava and Kotlin runtime APIs it actually uses. The code should name those real types and methods directly, with no change in behaviour, so that it can be reviewed, searched and kept compiling alongside the classes it works with.

This class picks its behaviour by kind. One branch reads the selection of a text field value and shifts it right by 32 bits to get the anchor offset. Another handles a navigation entry: it sets a boolean holder to true, finds the entry's index in the dialog list, and either takes a sublist from the last end position up to and including the entry or falls back to an empty list. It then passes that to the saveable holder. A third builds a camera preview view, sets its scale type, makes it match its parent, and attaches a callback to a future on the main executor. The fourth registers an activity result launcher and returns a cleanup task. All of this works today, but every type involved goes by an unclear short name, so nothing ties the code to the APIs it depends on.

The plan is to use the real types everywhere. The boolean and int holders become Kotlin's Ref.BooleanRef and Ref.IntRef, and their Q field becomes element. The preview view becomes PreviewView with PreviewView.ScaleType. The executor comes from ContextCompat.getMainExecutor. The future becomes ListenableFuture with addListener. The use case becomes ImageCapture and the lifecycle owner becomes LifecycleOwner. The registry becomes ActivityResultRegistry with register, the contract becomes ActivityResultContract, and the text value's selection field is read by name. I could keep the short names and just add comments, but that leaves the compiler unable to catch a wrong cast, and the neighbouring classes are moving to real types too. Dispatcher now implements ActivityResultCallback and CallbackToFutureAdapter.Resolver, and UuidSupplier extends Lambda and implements Function0. If this file kept the old names, the registration call would no longer line up with the callback type it passes in.

The empty-list fallback needs care. The old t_2.Q was probably a shared empty list, and Collections.emptyList() is immutable, so it behaves the same as long as nothing downstream tries to add to it. That still needs a look in the saveable holder's a method. The sublist keeps its existing semantics: if the entry's index is more than one below the stored start, subList throws, exactly as it does now. The flag is still set before the lookup, so it is true even when the entry is missing.

In the camera branch the view is still returned immediately, and the callback fires later on the main executor. Swapping to ContextCompat.getMainExecutor should give the same executor. The callback class y5.e_2 now takes typed arguments, so its constructor parameter types must accept PreviewView, ImageCapture and LifecycleOwner; I still need to check that. I also need to confirm that TextFieldValue actually exposes a field named selection holding the packed range.

Several comments still mention the old names, such as "the upper 32 bits of b", "advances Q" and "-1 gives t_2.Q". They will read oddly next to the new code. I'll keep that in mind, but the point here is the types, not the wording.

A test should confirm that the class compiles against the real libraries and that behaviour is unchanged. With a start of 1 and a found index of 3, the entries at indices 1 to 3 are passed along and the start becomes 4. A missing entry yields an empty list and still sets the flag. The preview view gets the requested scale type and match-parent layout params, and it is returned before the listener runs. The launcher is registered under the given key and contract, and stored on the holder before the cleanup task is returned.